On the language screen, if someone taps another language and then taps the current language again before pressing apply, nothing should be sent to the server and the screen should stay open. Today the tests only cover re-applying the current language directly, so this round trip goes unchecked.

The `pick` helper in `LanguageActivityTest` signs in, builds `LanguageActivity`, clicks one language in `recyclerList` and presses `languageApply`. The test `reApplyingTheCurrentLanguageKeepsTheScreenOpenAndSendsNothing` only checks that applying "English" directly leaves the activity open and the server language at "en". A selection that moves away and then comes back to the current language is never exercised. If the activity decides whether to apply by asking "was anything tapped" instead of comparing the final choice with the current language, that case would wrongly send an update or close the screen. Whether the activity handles it correctly still needs a look.

I'm turning `pick` into a varargs method that clicks each name in order. That keeps the existing one-language calls as they are and lets the same helper drive the new sequence. The test then picks "Deutsch" followed by "English" and makes the same assertions: after the same short wait the activity is not finishing, and `userLanguage(BackendServer.SEED_EMAIL)` is still "en".